The pretreatment screen's pull-to-refresh and scroll-to-bottom loading refer to listener types by the unclear names `SwipeRefreshLayout.b` and `RecyclerView.l`. The screen should use the support library's real listener types so it builds, and so that pulling down refreshes and scrolling to the end loads more.

In `PretreatmentActivity`, the swipe refresh listener is an anonymous `SwipeRefreshLayout.b` that overrides `onRefresh`. The scroll listener is an anonymous `RecyclerView.l` whose first method, going by its comment, handles changes in scroll state. What those two names are is unclear. The methods they override match `SwipeRefreshLayout.OnRefreshListener` and `RecyclerView.OnScrollListener`, so I am switching the instantiated types to those names. The overridden methods themselves stay as they are.

I could turn the refresh listener into a lambda. I am not sure what Java level the project targets, though, and the scroll listener has to stay an anonymous subclass anyway, so I am keeping both as anonymous classes. `VisitTomorrowActivity`, `FollowUpFragment` and `GroupListFragment` use the same `SwipeRefreshLayout.b` construct and need the same rename. Other screens probably do too and still need a look.

A test should confirm three things:
- The activity compiles.
- A pull down reaches `onRefresh`.
- Scrolling to the last item still triggers the load-more path.